If the user leaves the splash screen before its two-second wait ends, the countdown keeps running and still opens the first wallpaper page, even though the user has left. After leaving and returning to the splash screen, the first page should open exactly once, never twice and never while the splash is out of view.

Right now onCreate starts an anonymous Thread held in a local variable. It sleeps 2000 ms and then, from a finally block, starts DisplayWallpapers with page 1 and calls finish(). The finally block runs even when the sleep is interrupted, and nothing stops the thread when the activity pauses. So leaving the splash early does not cancel the launch. I'll store the thread in a field and add onPause, which calls timer.interrupt(). I'll also move the launch out of finally so that the catch block returns. An interrupted timer then opens nothing, where today it would open the page immediately. I prefer this to a flag checked after the sleep, because interrupting also ends the wait at once.

I still need to check how onResume fits with this. The new comment says the next onResume starts a fresh timer, so a pause-and-resume must leave exactly one live timer. The test should build the activity, pause and resume it, consume the one expected started activity, then wait past two seconds and assert that no further activity was started.